Adding a friend still sends its server reply through the shared ResponseHandler, which takes a numeric code to decide what to do. The add-friend flow needs its own listener for that reply, so its handling is clear and can change without touching the general handler.

Right now AddFriendRequest takes a generic callbacks.ResponseHandler and hands it to the StringRequest super constructor. It posts to the addFriend endpoint with method 1. AddFriendClickListener builds that handler as new ResponseHandler(addFriend, 21), so a bare number decides the branch. Every request type probably shares that one class, and that makes the add-friend reply hard to follow. I'll switch the constructor parameter to a dedicated AddFriendResponseListener. I'll also drop the ResponseHandler import in both AddFriendRequest and AddFriendClickListener.

I'm keeping the constructor shape and the (addFriend, 21) arguments the same for now. That way the click listener only swaps the type, and the risk stays low. The new class has to work anywhere StringRequest accepts a response listener, and I still need to check that. A test should confirm that a click in case 1 queues an AddFriendRequest with the entered friend and the stored username. It should also confirm that the server reply reaches the new listener.